The contacts backup screen no longer lines up with the rest of the app. It still pulls its counter, network and time helpers from the old `utils` package. It asks the network helper a question under a name that helper no longer answers to. It also hooks into theme switching through a skin-manager entry point whose name (`d_2`, with methods `a`, `b`, `c`) gives no hint of what it does. The screen should build against the shared helper package and the readable skin-change API, like the main, news and register screens. Its behaviour should stay the same: offline checks, dialogs, and theme follow-up while open.

Today the activity imports `ContactCounter`, `NetworkUtils` and `TimeFormatter` from `com.daltavio.cn.utils`. Two of its dialog branches check `NetworkUtils.isNetworkConnected(BackupContactsActivity.this)` before building the `DialogTranslucent` white no-title dialog. At the end of setup it calls `d_2.a().b(this)`, and in `onDestroy` it calls `d_2.a().c(this)`. The comment beside the first call says the two are paired. The other screens that move together with this one now import helpers from `com.daltavio.cn.util` and register through `com.zhy.changeskin.SkinManager.getInstance().register/unregister`. This screen is probably left out of step, and it will fail to build once the old package and names are gone.

The fix is a straight rename, not a rewrite. I point the three imports at `com.daltavio.cn.util` and replace `d_2` with `SkinManager`. The `b` call becomes `register(this)` and the `c` call becomes `unregister(this)`, matching how `MainActivity`, `NewsDetailedActivity` and `RegisterActivity` now map the same calls. I update the pairing comment so it names the unregister call. I could leave an adapter around the old names, but the other screens all call the readable API directly, so a wrapper would only keep the unclear names alive.

For the network check I switch both branches to `NetworkUtils.isNetworkAvailable`. I still need to confirm, in the `util` version of `NetworkUtils`, that this method has the same meaning the old check had: true when there is a usable connection. Otherwise the "offline" and "online" dialog branches would flip. I also need to confirm that `ContactCounter` and `TimeFormatter` exist under `util` with the method names this activity already calls, since I am not touching those call sites. Registration order stays as it is: the handler is attached and `TASK_LOAD_INFO` starts before skin registration. In `onDestroy` the handler is cleared to null before skin unregistration.

A test should check three things. The activity builds and launches. With connectivity on, the branches that depend on the network check take the connected path. With connectivity off, they take the other path. Opening and closing the screen should leave skin registration balanced, so a theme change after the screen is destroyed does not reach it.